In the HuiShengHuoFragment web view, tapping an Alipay link or a QQ chat link ("mqqwpa") crashes the app when no installed app can handle that link. The tap should fail quietly instead, and the page should stay usable.

In shouldOverrideUrlLoading, the Alipay branch builds an ACTION_VIEW intent from the url and calls startActivity directly. The QQ branch, for urls starting with "mqqwpa", stops loading and does the same. If the Alipay or QQ app is not installed, nothing resolves the intent, so startActivity throws ActivityNotFoundException. That exception is uncaught inside the WebViewClient callback and takes the app down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log the failure, and still return true, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that report no match even when an app is installed. Catching the exception avoids that. The file needs imports for ActivityNotFoundException and Log. A test should pin down that both url types, with no handler present, neither crash nor get loaded by the WebView.